The parameter names in the preference setters of InforConfig and AppConfigUtil do not match what they hold. The user-sex accessors call their id `usrPosiotn`, and the boolean values are called `version` or `erson`. Readers can easily misread what gets stored. Give these parameters names that describe their contents, and keep the stored keys, defaults and behaviour the same.

Today getUserSex and setUserSex build the key as "user_" plus an int named `usrPosiotn`, and the doc comment calls it a position. The setter's boolean is named `version`, which says nothing about sex. setWifeDown uses `erson` and setWifePlay uses `version`, and AppConfigUtil has the same pattern, including setWifePlayAll. Nothing about this is broken at runtime. The problem is that the names point the wrong way. The comment says "position" where the value is a user identifier, so a caller could pass a list index and quietly read another user's setting. I rename the int to `userId`, update the comment to match, and name each boolean after what it stores: `sex`, `wifeDown`, `wifePlay`, `wifePlayAll`.

The main constraint is that the preference keys must stay byte-for-byte identical: "user_", "wifedown", "wifeplay", "wife", "app_3g", "wifi_app_3g". Otherwise existing installs lose their saved settings. The default values stay as they are too. Java parameter names are not part of the signature, so callers compile unchanged. I still need to check whether any caller really passes a list position rather than an id, because the rename only documents intent and cannot correct a wrong call site. A test could save and read each setting, with and without the rename, to confirm that keys and defaults behave the same.